When feed or syndication migration fails, the migration still goes on to delete void jobs. That cleanup can wrongly remove jobs belonging to feeds or syndications that never got their new job. A failure in either step should stop the run before cleanup.

Right now the two migration methods, probably createFeedJobs and createSyndicationDesc judging by the call site, catch their exception, roll back the DB context, print the stack trace and an "ERROR ->" line, and then fall through to return true. So they report success even when they fail. The caller also ignores the return value. The comment says orphans are judged only after every live feed and syndication has its new job. A silent failure breaks that rule, and deleteVoidJobs then cleans up jobs that are still needed.

I'll make each catch block return false and have the caller keep both results. I run both steps before checking, so syndications are still tried when feeds fail. If either step fails, I exit with a nonzero status and skip deleteVoidJobs entirely. I could throw instead, but this is a command-line migration and an exit code is the clearest signal. A test should force one step to fail and check that deleteVoidJobs never runs.